Server requests reject certificates that legitimately name the host. A certificate whose subject carries the common name alongside other attributes, such as an organizational unit, fails, and so does one that names the host only in a subject alternative name. Both should be accepted while real mismatches still fail.

The existing test expects a certificate with common name "ecg.example" but subject alternative name "localhost" to be refused when calling localhost. That tells me the verifier probably reads only the subject's common name and ignores alternative names. The new case with an organizational unit suggests that the way it pulls the common name out of the subject is probably too rigid, for example comparing the whole subject string. I want the check to accept a match from either source: the common name found among the other subject attributes, or any DNS alternative name. I don't want to just loosen the string comparison.

Because an alternative name now counts, the mismatching "other" certificate has to carry "ecg.example" as its alternative name too. Otherwise it would start matching localhost, and the failure half of the test, which logs the rejection, would no longer test a real mismatch. The test should pin down three things: a plain matching certificate passes, a common name with extra attributes passes, and an alternative-name-only match passes. A certificate naming only another host in both places must still be rejected.